The class that talks to the composition-correction backend is called CompositionApi2. The name says nothing about what it does, and the "2" hints at a predecessor or sibling that readers then go looking for. It handles detail scoring, expanded vocabulary, check submission, buy rules, answer edits and homework practice lists, and it is used across several activities and the repository. The class should carry a name that states its purpose (composition correction), and every user should refer to it under that name. Behaviour must stay exactly the same.

In this repository class, the `networkApi` field is a CompositionApi2 built from the context in the constructor. loadCompositionDetail, loadExpandedVocabulary and the submit-check path each pass an anonymous instance of one of the class's nested callback interfaces: CompositionDetailCallback, ExpandedVocabularyCallback and SubmitCheckCallback. The section comments also name CompositionApi2 next to the method each block wraps, so they need updating as well.

The only problem is naming. The class header already describes it as 作文批改 (composition correction), but the type name gives no hint of that. It also sits beside CompositionApi3, which this repository uses as `selfCheckApi`, so a reader sees numbered siblings and has to open each one to find out which is which. I'll name it CompositionCorrectionApi to match its own header. I'm leaving CompositionApi3 alone here. It deserves the same treatment, but that is separate work, and renaming it at the same time would make this change harder to review.

I'm doing a plain rename rather than adding a new class and keeping CompositionApi2 as a deprecated subclass or alias. A shim would leave two names for one thing, and the point is to get rid of the unclear one. Every reference is inside this app module, so a clean cut-over is possible. The constructor and the nested interfaces go with the class. Callers write `CompositionCorrectionApi.CompositionDetailCallback` and so on, and the callback method names (onSuccess2, onSuccess95, onSuccess96) stay unchanged. Those names are unclear too, but renaming them would touch every implementation and change more than the type name.

Besides the repository, the other users need the new name: AiSteerActivity and its ContentLoadCallback and ScoreLoadListener, CompositionMealActivity, ResultActivity and PaperPracticeRecordActivity. Their imports, field types, constructor calls and anonymous callback types all have to change. The source file has to be renamed to match the public class, or it won't compile. I still need to search the project for any leftover textual references, such as reflection, ProGuard keep rules, or comments and docs that mention CompositionApi2. A keep rule naming the old class would quietly stop matching.

No behaviour should change. The odd paths noted in the existing comments stay as they are. In loadCompositionDetail, a null detail or a non-null status2 outside "0", "1" or "2" fires no callback, and a null vocabulary result or null submit bean ends silently. The compiler checks the rename itself. A test, if one is worth writing, should check that loadCompositionDetail still maps status2 "1", "2" or empty, and "0" to onDetailLoaded, onStatusDone and onStatusPending respectively, against a stubbed CompositionCorrectionApi. That confirms the wiring in the repository is intact after the type swap.